The footmark page's code uses names that say nothing about what the types do, and some are misleading. The view binding for the fragment_footmark layout is called ConfigSettings. The activity-recognition permission helper is called ConfigListener. The object that gives screen size and today's date is called ConfigManager. The grid item decoration is imported under the alias PasswordLoginTask. Anyone reading FootmarkFragment has to open each type to learn what it is. Please rename these to match their purpose and update every caller, including the Robolectric test, with no change in behaviour.

FootmarkFragment keeps a nullable binding of type ConfigSettings and inflates it in onCreateView. That class is the hand-written view binding for R.layout.fragment_footmark. It holds the root ScrollView, topBar, medalImage, medalList and the other views. So the type name hides the one thing it is: the binding for one layout. ConfigListener wraps a Context and exposes hasPermission() and requestPermission() for activity recognition, which is a runtime permission from API 29. The fragment calls it on the start button, in the onDenied callback, and in both buttons of the rationale dialog. ConfigManager is an object with getScreenWidth, getScreenHeight and getToday. The dialogs use it for sizing, and the record-insert coroutine uses it for today's date. The medal grid's decoration is imported from com.renrenia.jbbaccts.ui.decoration.GridItemDecoration but aliased as PasswordLoginTask. That name is unrelated to laying out a RecyclerView.

None of this is broken at runtime. The cost is in reading the code. Each misleading name sends a reader into another file to find out what the type is. The alias is the worst case, because it actively suggests the wrong thing. The KDoc comments on the classes already describe their real roles. I'll take names from those descriptions.

For the binding I'll use FragmentFootmarkBinding, following the usual generated-binding naming for fragment_footmark. Future readers then recognise the pattern immediately. ConfigListener becomes ActivityRecognitionPermission, since that is the only permission it manages. ConfigManager covers screen size and today's date "for the step pages", and those are unrelated helpers. So I'll call it StepPageUtils rather than pretend it is one concept. For the decoration, I'll drop the alias and use GridItemDecoration directly. An alias adds nothing when nothing else in the file clashes with the name. I'm keeping the existing package locations. Moving classes between packages would widen the change without helping readability.

This is a pure rename, so signatures, constructor parameters and bodies stay as they are. The binding's private constructor and static inflate are renamed along with the class. inflate still inflates fragment_footmark unattached, then adds the view to the parent only when attachToParent is true. hasPermission still returns true below SDK 29. The screen helpers still read displayMetrics. The one thing to watch is Java callers of the Kotlin object. The test reaches getToday through ConfigManager.INSTANCE, so it has to become StepPageUtils.INSTANCE.getToday(). Other activities or services probably also use ConfigListener or ConfigManager, so I still need a project-wide search for the old names. Any layout or manifest references need a look too, though util classes and bindings are unlikely to appear there.

Beyond FootmarkFragment, the binding class, the permission class, the utils object and the test, I'll check whether any other fragment uses the ConfigSettings binding. It is tied to fragment_footmark, so probably not. I'll also check whether the PasswordLoginTask alias appears elsewhere. Aliases are file-local, so other files would have their own import to fix.

For testing, the existing FootmarkFragmentTest already exercises the path that matters. It starts counting and asserts that a StepRecord exists for today's date, now looked up through StepPageUtils. It should pass unchanged apart from the rename. That confirms getToday and the record insert behave as before. A successful compile catches any missed reference. The fragment creating its view under Robolectric confirms the renamed binding still inflates and finds medalList and startButton.